Several screens cannot be built because the room-list data source's generated factory has no case for class ids 3, 5, 13 and 15. These ids back the choose-how-to-verify-this-session presenter, the link-new-device root presenter, the homeserver resolver used by the account provider search, and the choose-account-provider presenter. Asking the factory for any of these ids should return a working object built from its two providers.

`ScRoomListDataSource$MetroFactory` routes on `classId`. Each branch calls a constructor with `first()` and `second()`, usually cast to the expected dependency types. Ids 2 and 7, among others, already have branches. Ids 3, 5, 13 and 15 have none, so asking for them cannot give the presenter or resolver the graph expects. I am not sure what the fallback does, but it probably fails. I will add one branch per id inside this `when`. That fits how the factory already works, and a separate factory would only repeat the dispatch. Some of the constructed types have names that do not match what they do, so each one gets a short comment saying what it is, like the comment on the existing change-account-provider branch.

Several other pieces have to exist first. `ChooseSelfVerificationModePresenter` takes two untyped inputs, so that branch passes them straight through. The choose-account-provider branch casts to `DefaultEnterpriseService` and to a new `LoginHelper`. For that, `LeaveSpacePresenter` needs an optional second parameter that defaults to null, so the existing one-argument call for id 16 elsewhere still compiles. I still need to check that `ReportRoomPresenter` accepts the (5, first, second) form. I also need to check that `AndroidRequestService` accepts a `CoroutineDispatchers` and a `FileLock`. The new ids must not duplicate an existing branch. Tests should build the factory with each new id and assert the type it returns. They should also check that providers of the wrong type fail at the cast.